TorchActivity calls the support library helpers by their full package names every time it uses them, for the camera permission check and request and again when loading a drawable. That makes these lines long and harder to scan than the rest of the class, which relies on imports. The calls should read with short class names, and the behavior should stay exactly the same.

Right now requestCameraPermission calls android.support.v4.content.ContextCompat.checkSelfPermission with the full name. When the result is PERMISSION_DENIED, it calls android.support.v4.app.ActivityCompat.requestPermissions with request code 1. The drawable helper does the same thing in its LOLLIPOP-and-later branch, calling ContextCompat.getDrawable by its full name. The rest of the class already imports what it uses, such as ActionBar and AppCompatActivity from android.support.v7, so these inline package paths are just leftovers. They don't do anything special.

I'll add imports for ContextCompat and ActivityCompat and shorten all three call sites. I considered leaving the full names on the grounds that they make the origin obvious. But that goes against how the file already handles imports, and no other class in the file clashes with these names, so nothing is ambiguous. Nothing else changes: request code 1 still has to match onRequestPermissionsResult, the SDK_INT check stays as it is, and the pre-LOLLIPOP Resources.getDrawable fallback is untouched. There's no new behavior to test. If the project compiles, and the permission prompt and icon loading still work on a device, that's enough.